On the deliver-management screen, opening a shipped order's detail shows the payment amount, but the price field (textViewAucorderMaxBid) does not show the price of the good that row stands for (issue 27). The detail should show that good's own price, so sellers see what each item sold for.

The test clicks the first row of the recyclerView and waits until ShipOrderDetailActivity is in front and tvSection1Payment holds the amountDue from the single purchaseOrders record. Nothing yet checks the price field, which probably stays empty or carries the wrong value. There are two shipOrders records for the same purchase order, and row 0 is the one received last (the pan). The detail therefore has to take its price from that shipOrders record, not from the purchase order. What fills textViewAucorderMaxBid lives in the detail activity and whatever passes the row's data to it, and that still needs a look.

In the test I look up the shipOrders record whose title matches tvAucorderTitle, so the check holds for whichever good the row shows. I turn its price, a double, into a whole number as a string. Then I compare that with the digits of textViewAucorderMaxBid, so currency signs and separators don't matter. Matching on the title also makes a mix-up between the two goods fail the test.